The job tests cannot check that an ordinary web page's media is found. Under Robolectric no page is rendered, so the page probe always comes back empty. The only test just confirms the "no media" error and that the page was loaded. We want the tests to show the real behaviour: a page with a video gives a "web" work with the page's title and one video asset whose preview serves the right bytes, and a page without media gives the "没有找到可直接保存的网页媒体" error. We also want coverage for a download started on an official cloud sign-in page. It should save through the document picker when the address is HTTPS. It should be turned away with a toast when it is not.

Today the test for other web pages only proves that the request reaches the probe. The host's load routine hands the URL to the view's WebViewClient, and for a view that is not the main web view nothing runs the page's HTML or scripts. So the probe never sees a video element. The test therefore asserts that the error mentions "网页媒体" and that the URL shows up in host.loads. That is a weak check, and it would also pass if the probe were broken.

The fix belongs in the test host, not in production code. When a view has no parent, which is the probe's case, the host lets HtmlUnit play the engine. It loads the page in a Chrome-like WebClient with CSS off and script and status errors not thrown. Every request goes through the view's shouldInterceptRequest, and a null answer is fetched directly. The host then finishes the page and lets it answer the view's scripts. I keep the existing hand-played path for the main web view, since the migration page and bridge calls depend on it. With a real engine behind the probe, the test can load rain.html and assert several things: the platform is "web", the title is "雨天网页", and there is exactly one asset, of kind "video". Opening that asset's preview URL must return the bytes of media("video.mp4"). A second page, notes.html, probably has no media and must give the full "没有找到可直接保存的网页媒体" message. Those fixture pages and the stub server serving them still need checking.

Official cloud pages can also start downloads, so the host gains a download(address) action, and Start exposes it to page scripts. The new test opens the aliyun sign-in and triggers an HTTPS download of street.mp4. It picks a target through the picker, polls cloud("progress") until the phase is "complete", and compares the saved file with video.mp4.

The edge case is a plain-HTTP download on the same page. It must show a toast beginning with "这个网页没有提供可直接保存的 HTTPS 文件" and must not start the picker. I check the toast through ShadowToast and assert that getNextStartedActivityForResult is null.